JwtAuthHeaders builds its signing input and its "Authorization" header through LogUtils helpers, which ties token creation to a logging utility. The token string should be built directly, so JWT auth does not depend on how that helper behaves and the header stays exact.

Today the constructor joins headerEncoded, ".", and payloadEncoded with LogUtils.concat to get the content that is signed with the MD5 hex digest of the secret. It then builds the header value with LogUtils.builderOf("Bearer ", headerEncoded, ".", payloadEncoded, ".") and appends sig. Two byte-exact strings therefore depend on a class whose job is logging. If that class is changed, trimmed or dropped, the signed content or the Bearer value could drift without any visible error. Plain string concatenation for the content and a StringBuilder chain starting with "Bearer " say exactly what is produced. Neither needs anything outside the JDK.

The output has to stay the same: content is header.payload, and the header is "Bearer " plus header.payload.sig. When signing fails, sig is still appended as it is now, so that path keeps its current behaviour. A test should assert the exact Authorization value for a fixed header, payload and secret. Whether other callers still need LogUtils's concat or builderOf probably needs a look before that helper is touched.